The login screen's data-binding fields are named after views they are not. `clearPhoneIcon` is the agreement checkbox, `wechatText` is the send-code button, `registerText` is the login button, `loginText` and `agreementText` are the two mode tabs, and `phoneEdit` is the SMS code box. The view-model flag that drives the send-code styling is called `passwordMasked`. Tests and anyone touching the screen have to guess which view is which, and mistakes compile silently. Every binding field should be named for what the view actually is, with no change to behaviour.

Right now the generated-style binding implementation for the login screen wires each view to the correct view-model command, but under names that have nothing to do with the view. `clearPhoneIcon` gets `toggleAgreeCommand` and the agree-resource image. `clearCodeIcon` gets `thirdLoginCommand` and `togglePasswordIcon` gets `wxLoginCommand`. `wechatText` gets `sendCodeCommand` and the send-code colour and background. `registerText` gets `loginCommand` and the login background. `switchModeText` gets `userAgreementCommand` and `titleText` gets `bindPhoneCommand`. The local variables carry the same confusion: `togglePasswordClickCommand` holds the WeChat command, and `agreementClickCommand` holds the switch-to-password command. The send-code styling reads `viewModel.passwordMasked`, which is really "send code is enabled". Tests read like nonsense, for example `screen.clearPhoneIcon.performClick()` to accept the agreement.

The cause is that the names in the abstract `LoginActivityBinding` no longer describe the layout. Its own comment says views are assigned strictly by position. Many fields share a type: four EditTexts, nine TextViews, several ConstraintLayouts. Misnaming is therefore invisible to the compiler. There is also a clash. The abstract class exposes a public `rootLayout` that is not the root, so the impl had to call its private root field `rootLayout3`.

I rename rather than reorder. The constructor's positional argument list and the `bindings[...]` indices stay exactly as they are. Only identifiers change, in the abstract class, in this impl, in the view model's observable, and in callers. That keeps the wiring byte-for-byte equivalent, which is the whole point. Moving views around would risk the exact swapped-argument bug the comment warns about. With the abstract `rootLayout` renamed to `agreementRowLayout`, the impl's private root can simply be `rootLayout`.

I have to derive each name from what the view does, not from its old name. `loginType` true shows the old `phoneLayout` and `divider1`, and makes the old `loginText` 18dp. So true means code mode, and those become `codeLoginLayout`, `codeModeLine` and `codeLoginTabText`. The pwd-side counterparts are `pwdLoginLayout`, `pwdModeLine` and `pwdLoginTabText`. The two phone boxes need care. The old `codeEdit` and `passwordEdit` both get `telChangeCommand` and the tel text. Tests used `codeEdit` in password login and `passwordEdit` after tapping the code tab. So they become `pwdLoginPhoneEdit` and `codeLoginPhoneEdit` respectively, and the old `confirmPasswordEdit` becomes `pwdEdit`. The local variables also get renamed, like `pwdModeVisibility`, `codeModeVisibility`, `pwdLoginTabTextSize` and `codeLoginTabTextSize`, so the `executeBindings` body reads consistently.

Other code has to follow. The view model's `passwordMasked` field becomes `sendCodeEnabled`, and any code that sets it probably needs the rename too. The login tests switch to the new field names. The bind-phone binding gets a similar cleanup of its unreadable local names and misnamed fields. Anything else referencing the old login field names, such as the activity, probably needs a look, because the compiler will catch those but only once everything is renamed together.

The existing login tests are the check. Tapping `codeLoginTabText`, typing into `codeLoginPhoneEdit` and tapping `sendCodeButton` should send an SMS. Entering that code in `smsCodeEdit`, ticking `agreeCheckIcon` and tapping `loginButton` should log in. Password login goes through `pwdLoginPhoneEdit` and `pwdEdit`. A wrong code must leave the activity open and no token stored. The mode-follow test pins that the login button tracks the field of the visible mode. If a rename accidentally swapped two same-typed fields, these flows would break, so they guard the positional correctness.